When ordering a group-buy product for in-store pickup, a product whose per-user group-buy limit is 0, meaning no limit, ends up with the wrong maximum quantity at submission. Instead, the time-slot count should be the cap, so customers can still order.

In the group-buy branch of the submit logic, maxCount is the smaller of getGbuy_count() and getTime_count() when time_count is nonzero. The comment says it falls back to stock when time_count is 0. The check is simply gbuy_count >= time_count. When gbuy_count is 0 and time_count is positive, that check fails, so the code probably takes the other path and caps the order at gbuy_count, which is 0. But 0 here means "no maximum", not "nothing allowed", so the result is a limit nobody intends.

The smallest fix is to treat gbuy_count == 0 the same as "at least time_count", so time_count wins. I'll add that as an extra condition on the existing if, rather than rewriting the min logic, and update the comment to say 0 means no max. The case where time_count is 0 stays on its existing path. I still need to check what happens there when gbuy_count is also 0. I also want to look at whether the panic-buy branch treats panic_buy_max 0 correctly, since the comment says both branches use the same rule. A test should check three things when time_count is positive: gbuy_count 0 gives time_count, a smaller gbuy_count gives gbuy_count, and a larger gbuy_count gives time_count.